On the player screen, pressing the "Playlist" button should open a sheet that lists the songs in the current play list, in play order. Today this behaviour is not checked, so a break in it would go unnoticed. It should be covered by the player test alongside the other transport buttons.

PlayersTest already drives the player screen through the host: it presses controls such as "Back 10 seconds", idles the main looper and checks the state of the player (for example getCurrentMediaItemIndex). The play list button is not exercised. The comment I want to leave ties the sheet's content to a column named Z3.C_2.b; that name is unclear, so I only cite it as the place where the list is rendered. Some of the wiring that makes the button open the sheet probably sits in other files, and I still need to confirm it there.

The test presses "Playlist" and then waits with FilesScreenTest.await for the printed tree to contain a "Playlist" heading followed by "[Beta song]" and "[Alpha song]" in that order. I wait instead of asserting right away because the sheet may appear over more than one frame. Checking the exact order pins the play order, not just that both songs are present. The step goes before the pipe is closed and before the connector is looked up, while playback is still live.